DrumPadPlayer can crash, or leak a native player, when a load overlaps with a reset. Loading a track builds and opens a TrackSamplesPlayer on the io scheduler. If reset runs, or another load starts, before that finishes, the stale load still installs its player and signals "loaded". That can overwrite state that reset just cleared. The loaded-pad observable can then hit a null player and throw. A load whose subscription has already been disposed should leave no trace: its player should be closed and nothing should be emitted.

Today both load paths wrap the work in Completable.fromRunnable. They construct a TrackSamplesPlayer, call open(), assign it to the field under the object lock, and then call trackSamplesPlayerLoadedSubject.onNext(true) outside the lock. Disposing loadDisposable does not stop a runnable that is already executing. So a reset that disposes it and clears the player can be followed by the old runnable writing its player back in. Because onNext sits outside the lock, reset can also slip in between the assignment and the emission. The switchMap then sees loaded == true with a null player, and the `!!` throws. The existing comment even admits the "unless reset ran between" case.

I'll switch to Completable.create so I have the emitter. Inside the synchronized block I'll check emitter.isDisposed. If it is disposed, I close the freshly opened player and return without installing it or completing. Otherwise I assign the player and emit true, both under the same lock, and call onComplete afterwards. Reset probably disposes loadDisposable before or under the same lock, which is worth confirming. If it does, the check and the assignment are atomic with respect to it. I'm not trying to cancel open() partway, since it isn't interruptible from here. Closing afterwards is the practical option. As a second line of defence, the switchMap will use a safe call and fall back to Observable.empty instead of `!!`.

Both load paths get the same treatment. The first one keeps its andThen chain, which now runs only when the load actually completed. A test should dispose the load, or call reset, while open() is blocked. It should then assert three things: the opened player is closed, the player field stays null, and no true is emitted on the loaded subject. It should also check that getLoadedPadNumberSet subscribers never see an exception.